Several we-media follow flows misbehave. Tapping the chat entry on a followed channel's card while signed out does not ask the user to sign in, and a login request seems to fire whenever a we-media window opens. The subscription panel's title bar also draws its add and close buttons without icons. Signed-out users should be asked to sign in from the chat entry and then land in the chat. The panel's buttons should be visible, and the add button should open search. Tests should also cover the follow tip's channel link and the push settings switch.

In WemediaFollowHandler, message 30 currently sends MSG_CLOSE_WINDOW and message 51 sends MSG_OPEN_LOGIN through the messenger. From what I can tell, 30 is the page controller's sign-in request for a signed-out chat entry (WeMediaPageController case 27). Message 51 follows the opening of each we-media window. The two actions are crossed. A signed-out chat tap closes the window instead of prompting for login, and opening a we-media window probably asks for login when it should not. The fix is to swap them: 30 sends MSG_OPEN_LOGIN and 51 sends MSG_CLOSE_WINDOW through the messenger. I am keeping the existing send paths so that only the wiring changes. I will leave a comment next to case 30 recording where each message comes from, so the mix-up does not return.

In ResSubscribeTitleBar, refreshTheme only sets the title colour, so addButton and closeButton never get a drawable. It should set them from ThemeUtil using "wemedia_add_subscribe.png" and "infoflow_close.png". Putting this in refreshTheme means the icons are set again whenever the theme refreshes.

The tests need to pin down the real behaviour. In FollowTest, I will click the panel's add button and wait for a SearchPage, then pop it before the existing close check. After a follow, tapping the "go to followed channel" tip text should land on a ChannelPage with channel id 315. A new test will tap the card's chat entry while signed out and expect a LoginWebWindow. It then points account_server_url at the test server, signs in with LoginManager, and waits for card.previewView to appear. In SettingsTest, after the switch flips, the push service should receive command 1 with the preference set to false. I will drain the started services until that intent shows up.